The device entry view model injects its device-control dependency through an unclear type, `m0_2`, imported from an internal Google clearcut package, and reads a field named `g` from it. This makes device control hard to follow and ties app code to an unrelated library internal. The dependency should be an app-owned, clearly named holder with readable access to the handler.

Right now `DeviceEntryViewModel` has `deviceControlUseCase` injected as `m0_2` from `com.google.android.gms.internal.clearcut`. `controlDevice2` casts its `g` field to `NDDalretiaHandler`, then calls `getControlService().controlDevice(deviceUuid, config)`. Nothing in the name `m0_2` or `g` says what they are, and depending on a library's internal package for our own control path is fragile. I'll switch the field type to `DalretiaHandlerHolder` in `app.handler` and read its `handler` property instead of `g`. The cast to `NDDalretiaHandler` and the call chain stay as they are, so behaviour should not change.

Other pieces need work too. The holder class has to exist with a `handler` property. The dependency-injection module that currently provides `m0_2` must provide the new type, or the `@Inject` field will fail to resolve. Any other code that uses `m0_2` or `.g` for this purpose probably needs the same rename. A test should check that `controlDevice2` passes the uuid and config through to the handler's control service and returns its response. It should also check that a handler of the wrong type still fails at the cast, as it does now.